The handler class that relays messages to a weakly held MessageHandler has a name that does not say what it is, so readers cannot tell that it holds its owner weakly. It should get a name that states this, and every user should be moved to it.

The class extends Handler and keeps its MessageHandler target in a WeakReference, so posted messages reach the owner without the handler keeping it alive. Its current name, MessageHandler2, sounds like a second version of the interface, not a weak-reference relay. I am renaming it to WeakMessageHandler and keeping both constructors: the one-argument form that defaults to the main looper and the form that takes a looper. Behaviour stays exactly the same; this is a pure rename. The alternative of adding a subclass or alias would leave two names for one thing, so I am doing a straight rename.

Every user has to change with it. That means the import lines and field types in the fragments, activities and view models, the fadeHandler choice in PlayerEngine's constructor, the MessageHandler interface's javadoc link, and, in this player, the playHandler field, its lazy creation, and the local in cancelStartCheck, which still removes what 66. A clean compile is the main check. Existing handler tests should pass unchanged.